Several fields in FloatAdView carry names that say the wrong thing. `tracker` is an ad requester. `errorHandler` resolves click URLs. `appKey` and `unitId` are really the color and style sent with the float-wall request. Because of this, anyone reading the request and click paths gets misled. The fields should be named for what they hold, with no behaviour change.

In FloatAdView, the `AdRequester` instance is stored in a field called `tracker`. `FloatAdWebViewClient` passes `errorHandler`, which is a `FloatAdViewUrlHandler`, to `ActionUtils.followRedirects`, so that handler resolves URLs and has nothing to do with errors. `AdRequestTask` feeds `appKey` into `setColor` and `unitId` into `setStyle`, and a comment has to explain that mismatch. I'm renaming the fields to `requester`, `urlHandler`, `color` and `style`. Renaming at the source is simpler than adding more comments at each call site. The `setColor`/`setStyle` calls show what the values actually are, so the names should follow them.

These fields are package-private, so every accessor has to change too. `AdRequestTask` and `FloatAdWebViewClient` need updating, and the stale comment in `AdRequestTask` can go. The places that assign `color` and `style` also need a look. The same confusion exists in AdView and FullScreenAdActivity, so I'll clean those up the same way. Nothing should behave differently, so a compile plus a check that a float-wall request still sends the same color and style is enough.